The article and settings UI code has built up naming and structure noise that makes it harder to read and review. In the font settings screen, the background view field has a name that doesn't match the layout view it holds. The setup of the font-size slider and preview is also wrapped in a block that does nothing. We want these cleaned up so the code reads plainly. Behaviour must stay the same, and this is part of a broader tidy-up across the widget holders.

In FontSettingsFragment, the field holding binding.fontSettingsBg is called settingsFragmentBg, so its name doesn't match the view it refers to. I'll rename it fontSettingsBg to line up with the binding. In onViewCreated, previousFontSize comes from an `as` cast to CosmosUiConfig.FontSizes, which is non-nullable. The surrounding `previousFontSize.let { ... }` therefore never takes a different path, and its lambda never uses `it`. I'll flatten that block so the code runs the same steps in the same order. First, if theme is present, setUpViews(view, t) runs. Then the seekbar progress is set from UiUtils.getIntSizeForFontSize. Then setPreviewTextSize is applied. The cast still throws if the argument is missing or has the wrong type, which is how it behaves today, so the outcome doesn't change.

I'm not fixing that cast in this pass. Making it nullable would change behaviour, and that is a separate decision. The same kind of cleanup runs through other holders: spelling fixes like accordion, clearer local names, dropping redundant toInt() calls and unneeded safe calls, and replacing the literal 3 with UiUtils.LINKIFY_DEFAULT. For this file, a test should check that, given a stored font size, the seekbar progress and the preview text size come out the same as before. It should also check that the background colour still comes from theme.colorBackground.